The dialog helpers in AlertDialogUtils go by a jumble of names: showConfirmDialog, showDialog, showTipDialog, showEditDialog, showInputDialog, and one just called f. Call sites can't tell which to use. Every screen should call the dialog helpers by one consistent, descriptive set of names.

In this activity, showDeleteDialog calls AlertDialogUtils.showConfirmDialog with a string resource and an OnDialogBtnClickListenerImp. showRenameDialog calls showEditDialog with a title resource, the current device name and a callback to renameDevice. Elsewhere the same kinds of dialog go through showDialog, showTipDialog, f or showInputDialog. The confirm-with-resource case should become showTipResDialog, which other screens already call. The text-input case with no length argument should become showNameInputDialog, the same name AddMutiControlActivity and GLSlaveDetail move to for their plain rename dialogs. The variant that takes a length, like 24 in DoorBellPropertyActivity, becomes showTextInputDialog.

Here I only change the names the two calls use. The arguments and the lambdas stay as they are, so the delete confirmation and renameDevice behave as before. The helper methods themselves, and every other caller, change in the same sweep. I still need to check that showTipResDialog has an overload taking just context, an int resource and a listener, as this call uses. A compile of the whole project is the real check here, along with confirming that the delete and rename dialogs still open with the same text and callbacks.